The JSON adapter code imports cryptic library names like `lv.k_2`, `lv.z_2` and `mv.c_2` instead of the Moshi types they represent. That makes adapters hard to read and maintain. The factory and the adapters should refer to Moshi by its real, readable type names.

DriveCustomAdapterFactory implements `k_2.e_2` from package `lv`, and its `create` takes a `z_2` and returns a `k_2<*>?`. From how these are used across the adapters, `k_2` is the adapter base with `fromJson`/`toJson`, `z_2` supplies adapters, `n_2` reads with an options table, `w_2` writes, and `mv.c_2` holds the error helpers. They read as Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and internal Util. The behaviour of `create` does not change: it still returns null whenever annotations is non-empty, even for Date or RawJson. Only its signature and supertype read differently.

I switch the imports to `com.squareup.moshi.JsonAdapter` and `Moshi`. I keep the nested factory name `e_2` as `JsonAdapter.e_2` because that is the member the code already uses, and I leave short method names like `a`, `p` and `q0` alone. Every other adapter needs the same swap: ShortUrl, RoadGroup, Item and RequestRouteCarRegulation, including `c_2.c` becoming `Util.c`. Otherwise types won't line up. A compile check plus a round-trip test through the factory should confirm the mapping.